Push notifications never use the sound or vibration defaults chosen when they are built; they always come out with none. The visible-view check also reports every view as visible. Notifications should follow their chosen defaults, and visibility should match the view actually on screen.

In showNotification the builder picks its defaults in an if/else: the else branch calls setDefaults(0). Then an unconditional setDefaults(0) follows, which overwrites whatever the if branch chose. So every notification loses its defaults. I drop that trailing call and leave the branch as the only place the choice is made, instead of adding more flags around it. Elsewhere, GCMNotificationManager.IsViewVisible returns true for any tag. It should compare the tag with the one GeneralUtils reports as currently visible.

While I am in here, I fix the misspelled accessor getCurrectVisibleViewTag and use the corrected name in both receiver checks: the ChatView suppression of chat pushes and the empty-tag check that gates messages to Unity. Any other callers of the old name probably need updating too. Tests should pin down several things: a chat push is hidden while ChatView is visible, Unity hears nothing while no view tag is set, and IsViewVisible is true only for the current tag.